The end-ride route builder calls unclear one-letter members, such as `a`/`e` on the Moshi adapter and `se.f1_2.x` with `p6.n0_2`, so its intent is hard to read and check. It should use the named Moshi and navigation APIs so that maintainers can see the route is serialized and opened single-top.

Today `buildEndRideRoute` gets a JSON string from `EndRideArgs` by calling `.a(...)` on the built Moshi instance and then `.e(args)`. It then escapes and URL-encodes that string and wraps it in `NavigationEvent.NavigateTo` with options built by `se.f1_2.x`, which sets `options.b = true`. From how it is used, `a` is probably the adapter lookup, `e` is JSON serialization and `b` is the single-top flag. That matches the sibling end-ride code, which now uses `navOptions` with `launchSingleTop` and `popUpTo`. I'm replacing these with `adapter(EndRideArgs::class.java).toJson(args)` and `androidx.navigation.navOptions { launchSingleTop = true }`.

The behaviour should stay the same. The percent and plus escaping and the encoding step stay as they are, and so does the trailing `null` argument. I keep the `val options = this` form so the result lines up with the rate-ride call site. A test should build a route from sample `EndRideArgs` that contain "+" and "%" and check two things: the encoded payload decodes back to equal args, and the nav options have `launchSingleTop` set with no popUpTo.